The shared button components name their colour-override parameters inconsistently with the rest of the component set. Elsewhere, callers pass containerColor, contentColor and borderColor, but the primary and secondary buttons take a "...Override" suffix. Align the buttons' colour parameters with the naming used across the other components, so that call sites read uniformly and new screens don't trip over the mismatch.

In InvoiceSentScreen, PdfSavedScreen and TripSavedScreen, the buttons are styled with borderOverride, containerOverride and contentOverride, alongside borderWidth and height. The newer fare screens, BreakdownScreen and TripSummaryScreen, already pass containerColor, contentColor and borderColor to FwPrimaryButton and FwSecondaryButton. FwAppBar takes contentColor too. So the component signatures are moving to the "...Color" names, and these call sites have to follow or they will not compile.

I am keeping this to a mechanical rename at each call site. The values stay the same: FwColor.borderStrong with a 1.5.dp border, and the FwCab colours on the trip-saved buttons. I am not adding deprecated aliases on the components, because a second name for the same parameter would bring back the inconsistency. Other renames are landing across the same set of components, such as ChargesScreen moving to label, value, onClick and background. Any remaining callers elsewhere still need a check so the build stays green. A test does not add much here, since the compiler enforces the names. A quick screenshot or preview check should confirm the borders and the cab colours render unchanged, including the disabled state of "Send invoice now".